When the other account sends a picture message, its row in the chat room shows a Remove button. That row uses the same layout as the launch screen's voucher row, where Remove belongs. In the chat it makes no sense: a user cannot remove someone else's photos from that row, and the stray button is confusing. The picture row in the chat room should show no Remove button at all. The voucher row on the launch screen should keep its Remove button exactly as it works today.

The picture message row in the chat room and the voucher row in PutListAdapter inflate one shared layout. That layout carries a remove_button, which is visible by default. PutListAdapter's holder finds that button, by a numeric resource id that is unclear to read, and wires its click to onClick. It never touches the button's visibility, so it relies on the layout default. The chat adapter probably does nothing with the button either, so the other account's picture row shows a Remove button that does nothing useful there.

I could hide the button inside the chat adapter's binding, or give the chat its own copy of the layout. A second layout would duplicate the whole row just to drop one view. Hiding it in the chat binding would leave the default pointing the wrong way, so any future user of the layout would have to remember to hide it too. I would rather make gone the layout's default, since the chat's picture row has no Remove. The one place that does want it, the PutListAdapter voucher holder, then sets it to View.VISIBLE right where it sets the click listener, with a short comment saying why. That keeps the launch screen's behaviour the same.

The layout's remove_button needs its default visibility changed to gone, and PutListAdapter's holder needs the explicit visible call. I still need to check whether any other screen inflates this layout and expects the button, and whether any other adapter depends on the old default. Those places would need the same explicit call.

A Robolectric test in ChatRoomActivityTest should pin this down. A second device for B sends a notice with MsgType.MEDIA_PIC and a photos JSON to A, and waits for the 201 acknowledgement. The test then opens A's room with B and waits for one adapter item. It measures and lays out messageList, because a view holder only exists after layout, and asserts that remove_button in position 0's item view is View.GONE. Testing the other account's message is the case the complaint is about.